Several generated wrapper getters that return `int` or `boolean` call `createPluginObject` with explicit `<Integer>` or `<Boolean>` type arguments. This clashes with the plugin context API as it is used across the other wrappers, which are being brought into line. These calls should rely on ordinary type inference so the wrappers build cleanly against that API and read like their siblings.

Today each primitive getter in `Specification_4Wrapper` fetches the raw result from the target and converts it with `this._ctx.<Integer>createPluginObject(result, int.class)` or the `<Boolean>` form. It then assigns the value to a `final int` or `final boolean`, registers it via `assignId` under the root id, and returns it. The sibling wrappers, `TooManyDisksOnLegacyHost_Wrapper` and `VirtualHardware_Wrapper`, are dropping the same explicit witnesses on both `createPluginObject` and `extractModelObject`. So this file needs the same treatment, or it will drift from them and probably stop compiling if the context methods' generic shape differs from what the witnesses assume. I still need to check the exact current signatures in the plugin context.

I'll simply remove the type arguments and let the target type drive inference. That seems better than adding casts the way `UpgradeStatus_Wrapper` does with `(Boolean)` on an Object result: it keeps this file consistent with the typed style the other generated wrappers use. The runtime behaviour should probably stay the same. The value is still inferred as the boxed type and unboxed on assignment, so a null from `createPluginObject` still throws `NullPointerException`, as the existing comments say. The `assignId` calls and the `washAndThrow` handling don't change. A test should confirm the file compiles against the current context API, and that the `int` and `boolean` getters return and register the converted values exactly as before.